The 20-second connect guard still watches the old settings-based session key. It never sees a connect that hangs on the game session the app now uses. It should close that session's connection, mark the session as timed out and let its listener reconnect, like the other delayed closers.

Today `DelayedTask` sleeps for 20 seconds, then checks `Settings.sessionKey.ready`. If that is set, it closes `sessionKey.socket` and sets `Settings.active`. It also clears `ready` and `locked` and calls `handler.release()`. The connection state now lives in `app.text2.Session`, so this guard works on the wrong object. A hung connect on the real session is never cut off. I will point it at `Session.state`. It checks `connecting`, closes `connection`, sets `Session.timedOut`, clears `connecting` and `pending`, and calls `listener.start()`. This matches what `DelayedCloser` and `DelayedShutdown` now do, so those guards treat a timeout the same way.

The constructor now takes a `Session`. Its callers have to change to match, which I still need to check. The stored field is never read, because the code goes through the static `Session.state`. I keep it only to keep the constructor's signature. The flags must still be reset when `close()` throws. Clearing `connecting` makes any later run skip the close and reset. A test should check that after the wait, with `connecting` set, the connection is closed, `timedOut` is true, `connecting` and `pending` are false, and the listener is started once. When `connecting` is already false, nothing should change.